The bitmap and drawable extension helpers go through an unclearly named utility, l_2, and call its single-letter methods d and a. Nobody can tell from the code what they do. They should call the library's real ImageUtils API by name, so the save-as-PNG behaviour is readable and easier to maintain.

Right now Bitmap.savePng hands the bitmap and PNG format to l_2.d, and Drawable.saveDrawablePng converts through l_2.a and then calls savePng. Even the KDoc repeats these opaque names. The doc wording already points to the intent: it saves the image, and the drawable path converts it to a bitmap first. So I'm mapping the calls to ImageUtils.save2Album and ImageUtils.drawable2Bitmap in com.blankj.utilcode.util, and updating the KDoc to match. I'm keeping the arguments, the PNG format and the call order exactly as they are.

The sibling View.toBitmap extension also uses l_2 (its f method), so it moves to ImageUtils.view2Bitmap at the same time. Other callers of l_2 probably exist and still need a look. I should also check that the ImageUtils overloads take (Bitmap, CompressFormat) and return types that match. A test should confirm that a drawable still ends up saved as PNG through the same path.